When the database query behind the policy lookups in the file regeneration task fails, the error is logged and the method quietly returns whatever map it had built, which may be partial or empty. Files can then be regenerated against incomplete policy data with no visible failure. A lookup failure should stop the run instead of letting it carry on with a partial result.

Three lookup methods in this class follow the same shape. They open a connection, iterate a dataset into a result map, and close the dataset. A catch on Exception logs at SEVERE, and a finally closes the connection. getPolicyIdsAssociatedWithCustomer even documents this in its Javadoc: the caller gets whatever was collected before the failure, possibly an empty map. That is the problem. A failure partway through the iteration looks, to the caller, exactly like a complete result, and regeneration proceeds on wrong data.

I want to keep the SEVERE log line with its context and then rethrow the exception wrapped in a RuntimeException. That way the method signatures stay the same, and I don't have to push checked exceptions through every caller. Returning null or an empty sentinel would just move the same silent ambiguity to the caller. The finally blocks still run on the rethrow, so the connection cleanup doesn't change. I also need to fix the Javadoc on getPolicyIdsAssociatedWithCustomer so it says no partial map is ever returned. The callers, and whatever invokes the scheduler execution, still need a look. They probably shouldn't swallow this exception, and I need to check what the scheduler does with an unchecked exception from a task. A test should force the dataset or connection to fail midway and assert that each method throws, that no map is returned, and that the connection is still closed.